When the user closes the console window, the server shuts down but leaves a connected client's socket open. The client never sees the connection end and just hangs. Closing the window should end the connection for any connected client, and a test should guard this.

Right now the shutdown path in SocketServer closes only the listening `server` socket. The accepted `client` socket stays open after the window is disposed. Main.main can finish while the peer on the other end still has a live connection and never gets end-of-stream. The fix is to also close `client`, null-checked, in the same cleanup block. It goes inside the existing try so an IOException is handled like the server close. The null check covers the case where nobody ever connected.

In MainTest the window teardown currently sits in the @After method, mixed in with closing the test's own client socket. I'm pulling the dispose, join and isAlive assertion out into a closeWindow helper so a test can close the window in the middle of its run. The test I want is closingWindowEndsConnection. It connects, closes the window, sets a 10000 ms read timeout, and asserts that read() returns -1. If the connection isn't ended, the timeout makes the test fail instead of hanging. Teardown then calls closeWindow again, which skips dispose when window is null and joins the thread, and afterwards closes the client if one exists.